The account tab's screen class is still called ProfileFragment2. The name looks like a leftover from an earlier iteration and does not say what the screen is. Rename it to something that matches its role as the account and settings screen, so the code is easier to find and read. The app's behaviour must stay the same.

MainActivity builds its bottom tabs from a list of Tab entries. The tab_account entry, with the ic_person icon, creates its fragment through ProfileFragment2.create(). That class is the profile and settings screen. It builds the account menu from login state and store flags, and it handles country, language and currency changes and logout. The "2" suffix tells a reader nothing, so I am renaming the class to MyAccountFragment and moving it to a file of the same name. Its companion create() factory keeps the same signature apart from the return type. I am not adding a type alias for the old name, because that would keep the unclear name alive.

Other code refers to the class, and those references have to follow. The main one is FragmentProfileBinding. Its accountVariables field and setter take the nested AccountVariables type, so that binding has to reference MyAccountFragment.AccountVariables. In MainActivity only the import and the tab factory lambda change. Other references to ProfileFragment2 probably exist elsewhere, in layouts, navigation or tests, and still need a search. The check I care about is that the project compiles and that tapping the account tab still opens the same screen with the same menu.